The preset action adapter returns its "no result" value and passes coroutine continuations using names whose meaning is unclear (`nst.a` and `nuv`). Neighbouring coroutine classes are being moved onto the standard Kotlin types: `Unit`, `Continuation`, `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. This adapter needs to match them.

Every action should return `kotlin.Unit.INSTANCE`. The coroutines it starts should receive a plainly typed `kotlin.coroutines.Continuation`. This keeps the file readable and lets it keep compiling against the updated coroutine constructors. No action may change its behaviour.

`PresetActionFunction` implements `Function0`. Its `a()` method switches on `caseId` to forward to a `ToolbarPresenter`, an `ImageRenderer`, a `ReviewPresenter` or a `GalleryViewModel`. Many of the view-model cases loop a compare-and-set over `GalleryUiState.copy$default` with a particular bitmask. A few start coroutines through `lxk.g`. Each branch ends by returning, or assigning to `result`, the value `nst.a`, and `result` is declared with type `nst`. Two branches construct coroutine objects with a null continuation cast to `nuv`. In case 9 this is `GalleryCoroutine` with id 18 and a `boolean[]` marker. In case 15 it is `GalleryCoroutine2` with id 15 and a `byte[]` marker. From how they are used, `nst.a` is probably the unit value and `nuv` the continuation type, but the names say nothing about that.

The need comes from the coroutine classes around this file. `GalleryCoroutine2` is becoming a `SuspendLambda` implementing `Function2`, and its `invoke` now casts to `CoroutineScope` and `Continuation`. `SyncCoroutine` and `BackgroundTaskLambda` now take `Continuation` in their constructors and use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

The typed null here is not cosmetic. Those constructors are overloaded and told apart by trailing marker arguments, so the cast on `null` is part of overload resolution. If the parameter is now `Continuation`, the cast has to say `Continuation` or the call may stop matching. I still need to check that `GalleryCoroutine`'s constructor has moved to `Continuation` too, since I am changing its call site in case 9 on that assumption.

I could keep the old names and let the other files adapt around them, or add a local alias. Either way the adapter would stay the one place still speaking in the unclear vocabulary. So I will import `kotlin.Unit` and `kotlin.coroutines.Continuation` directly. I will type `result` as `Unit`, return `Unit.INSTANCE` everywhere, and cast the null continuations to `Continuation`.

I am deliberately leaving the other unclear names in this file alone: the base class `nxo`, `lxk.g`, `feu.a` and `ntl.a_2`. Renaming them is a separate question and would widen the change beyond the types the coroutine classes now require.

The main edge case is identity. Callers of a `Function0` may compare the return value against the unit singleton by reference. That is only safe if `nst.a` really was `Unit.INSTANCE` at runtime, and I want to confirm that before relying on it.

The control flow must stay exactly as it is. The branches that `break` out to `result` should still do so, namely cases 0–4 and the default branch. The others should still return early. The compare-and-set loops, their masks and the `scopeNamed` labels ("save_qr_look", "on_open_anyway") should be untouched. The other hand-written coroutine classes should get the same treatment in this pass so that the imports line up across the project.

For tests, I want each `caseId` from 0 through 19, plus one default value, to return a value identical to `Unit.INSTANCE`, using stub presenters and a stub view model. For case 9 and case 15, a test should confirm that a coroutine is launched and that the UI state change is committed before launch. Compilation itself pins the overload choice for the `Continuation`-cast nulls. A test that reaches those branches guards against a constructor signature drifting later.